Three private helpers in the FC_BA_Login activity have names that do not match what they do. The one that sets up the title bar is called onSuccess. The one that shows a wait dialog while the navigation data is missing is called showPasswordDialog. The one that shows the registration progress dialog is called startPageTimer. Anyone reading the login or register flow is misled about what happens when a button is tapped. Rename these helpers so each name says what it does. Behaviour must stay exactly the same.

Both the login page setup and the register page setup call a private method named onSuccess. That method looks up the TitleBarView by R.id.title_bar and sets its back listener, so it has nothing to do with success. The login button's click handler calls showPasswordDialog when naviCache.getNaviJson() returns null. That method creates a ProgressDialog with the app label as its title and the waiting_promote message, so it is really the navigation request path, not a password prompt. The register button handler hides the soft keyboard and then calls startPageTimer. That method opens registerProgressDialog through ProgressDialog.show, which is the start of submitting the registration, not a timer.

The trouble is purely in the names, so the fix is a rename: initTitleBar, requestNavi and submitRegister. I will keep the method bodies untouched. Folding the title bar setup inline at its two call sites, or splitting the navi method, would mix a refactor into what should be a pure renaming and make review harder. A name like requestNavi also matches how the login handler already reads: if there is no navi JSON, fetch it, otherwise go on with the username and password checks.

All three methods are private, so the only callers are in this class. Those are the two calls to the title bar helper, one in the login setup and one in the register setup, the call in the login click handler and the call in the register click handler. All four need updating. I still need to search the file for any other reference, for example through reflection or a string-based lookup, though that seems unlikely. I also have to check that the new names do not clash with anything in WinStatBaseActivity or its parents. A clash there could turn a private helper into something that looks like an override.

There is nothing new to test. The existing flows should pin it down: the title bar back action on both pages, the wait dialog when the navi cache is empty, and the progress dialog after tapping register. Each should behave exactly as it did before.